The key manager shares its socket-to-alias cache across threads without coordination, so concurrent SSL connections can corrupt it. It also leaves the keystore file open after loading it at construction time, which leaks a file handle. Both should be fixed so the manager can safely serve many parallel connections and release resources properly.

The manager keeps theSecureKeySockets as a plain WeakHashMap, and it is probably reached from several handshake threads at once, since the key manager callbacks run per connection. WeakHashMap is not thread-safe, and concurrent put or get calls can corrupt its internal state. The simplest fix that keeps the weak-key semantics is to wrap it with Collections.synchronizedMap and declare the field as Map. A ConcurrentHashMap would drop the weak keys, and sockets would then stay reachable. I still need to check every place that iterates the map, because iteration needs an explicit lock on the wrapper.

In the constructor, theKS.load is given a new FileInputStream that is never closed. Wrapping it in try-with-resources closes the stream whether the load succeeds or throws, and the existing SSLException handling stays in place. This fits with the related thread-safety fixes elsewhere, such as the synchronized singleton and the ordering of the handshake flag.

A test should run many parallel lookups without errors. It should also check that repeatedly constructing the manager does not leak file descriptors.